Layout code in TopBarContent and similar composables takes its alignment values from a project-local Alignment2 helper, not from Compose's standard Alignment API. Those call sites should use the standard Compose alignments, so the local duplicate can be retired and layouts keep their current top-start positioning.

In TopBarContent, the column measure policy is built with ColumnMeasurePolicyFactory.create, passing Alignment2.AlignmentCompanion.topStart and false. The box is a fixed size of 450. The value is meant to be the ordinary top-start alignment. Reading it from Alignment2 keeps a parallel set of constants alive, and the purpose of that helper is unclear. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart(). The false flag, the size modifier and the key-folding code stay untouched. I'm going through Companion getters because this is Java calling into Kotlin. I could keep Alignment2 and just forward it to Compose, but that would leave the duplicate in place.

The same swap is needed everywhere Alignment2 is used. That includes the center and centerVertically cases in other composables, which become getCenter() and getCenterVertically(). Where a file imports unnamed.Alignment2, that import is dropped. Afterwards I still need to check that no references remain before deleting the class. I also need to confirm the standard values are type-compatible with each factory's parameter. A test or screenshot check should confirm the content still sits at the top-start of the box.